The ad initialization listener depends on a custom activity base class that is being dropped, as other screens now extend the standard AppCompat activity directly. The listener must accept those activities, and the splash timeout must use the splash screen's runnable so ad loading keeps working.

Today AdInitListener2 stores its owner as an AdLoaderHost, which is the project's own activity base class. Elsewhere, ActivityReader, CriarQRCodeActivity and PromocaoActivity are moving to extend AppCompatActivity directly. Once the base class is gone, this listener can no longer take those activities. The simplest fix is to type both the owner field and the constructor parameter as AppCompatActivity. I prefer that to keeping a thin wrapper type, because nothing the listener does seems to need more than an AppCompatActivity, and where it does need more it already casts, as with the cast to SplashActivity. While I'm in here, I'll build the splash timeout as a SplashRunnable instead of a TimeoutRunnable, keeping the same arguments (activity3, 1).

Each step branch still casts owner to a concrete activity. I should check that every step's cast matches the activity that actually passes that step; otherwise it fails at runtime with a ClassCastException. The handler is still armed before the load request, so the 25000 ms delay keeps counting from initialization. A test should construct the listener with a SplashActivity and confirm that adRunnable ends up a SplashRunnable and the handler is set.